The BLDC analytics state collector no longer builds against the analytics fragment and its dashboard view model. It reaches the view model through an accessor the fragment does not offer. The value refresh it runs after the screen opens does not resolve. It also does not handle every session state. The collector should build again and keep its behaviour: dismiss the progress dialog, reset the session state, and refresh the analytics values only after the screen opens.

The collector starts a scoped coroutine that collects the dashboard view model's sessionState with a handler. On ScreenOpened, the handler dismisses the progress dialog, writes ScreenClosed back so the same state is not handled twice, and refreshes the values. On PermissionDenied, it dismisses and resets without refreshing. It ignores ScreenClosed. It gets the view model through getDashboardViewModel(), but the fragment declares dashboardViewModel as a public lateinit var. In Kotlin that is read as a property, so I switch every call site to the property. The refresh calls updateAnalyticsValues, which lives in the fragment's companion object. That needs an explicit import, the same one the other analytics collector uses. The when over SimpleState also lacks a PermissionGranted branch, which is probably why the compiler rejects it as non-exhaustive.

I add PermissionGranted as an explicit no-op instead of an else branch. That way a new SimpleState value still fails to compile here and gets a deliberate decision. A no-op is correct because a granted permission is an intermediate step: the dialog should stay up until ScreenOpened or PermissionDenied arrives. I still need to check that ScreenOpened reliably follows a grant, or the dialog could hang. Tests should pin four cases. ScreenOpened dismisses, resets to ScreenClosed and refreshes once. PermissionDenied dismisses and resets without refreshing. PermissionGranted and ScreenClosed leave the dialog showing and write no state.